The Alzheimer image-selection screen is hard to read. The six tile selection flags are called x1 through x6, the countdown timer is yourCountDownTimer, and two setup methods are spelled setlayout1 and setlayout6 while the other four use setLayout. Throwaway local variables are created only to be handed straight to replaceFragment. Sibling screens have the same habit, with locals named fragmentQrcode that do not hold a QR-code fragment. The names should say what they hold, and nothing the user sees should change: no change to tile toggling, answers, the timer or navigation.

In this fragment the six int fields x1..x6 are documented as selection flags: 0 when the tile is unselected, 1 when selected. The click listener set up for each btn flips its flag and swaps the layout background between bg_button16 and bg_button8. When btn_done is pressed it refuses to go on if all six are 0. Otherwise it appends the Thai words to ActivityHome.answer5, answer6 or answer7 in tile order, cancels the timer and replaces the screen with the done fragment. The countdown is a CountDownTimer held in yourCountDownTimer, started at 61000 ms with 1000 ms ticks. It is cancelled from the back button, the hardware back key and onDestroyView, and its onFinish goes to the done screen.

None of this is broken. The trouble is that the names hide the meaning. A reader has to find the javadoc to learn that x3 means "tile 3 selected". The mixed setlayout/setLayout spelling makes the six setup methods look like two separate groups. I plan to rename the flags to tile1Selected through tile6Selected and the timer to timer, which is the name the sibling FragmentAlzheimer already uses. I also want to straighten out setlayout1 and setlayout6 to setLayout1 and setLayout6. Those two are public, so I need to search the project for any outside callers. I expect they are only called from onCreateView.

The obvious alternative is to make the flags booleans, or an array with one shared listener, since the six blocks are identical. That would be a real change in form, and the empty-selection check and the answer building would need rewriting along with it. I am keeping this a pure rename so the behaviour can be checked by eye. The int type, the ==0/==1 comparisons and even the odd order in the all-empty check (tile6 before tile5) stay exactly as they are. I also leave alone the empty-string else branches and the try/catch blocks around whatever runs before them.

Where a local exists only to be passed on, as in the onFinish path and the hardware-back path, I will inline new FragmentAlzheimerDone() and new FragmentAlzheimerMenu(). The instances created once in onCreateView and reused by btnBack and btn_done stay as named locals. The comments say they are deliberately reused, so collapsing them would change which instance gets replaced on a repeat tap. The timer is still cancelled after the replace on back and before the replace on done, matching the existing comments.

The same cleanup is worth doing in FragmentAlzheimer, FragmentAlzheimerMenu, FragmentNutritionDone, FragmentEyeDone, FragmentPAQDone and FragmentADLDone. There, locals named fragmentQrcode hold a FragmentTest, FragmentListTest or FragmentAlzheimerMenu. I will rename the reused ones after their type and inline the one-shot ones in the key listeners, keeping the reuse-versus-fresh split the comments describe.

A test should pin down that behaviour is unchanged. Tapping a tile once selects it with bg_button16 and tapping again clears it with bg_button8. Done with nothing selected shows the dialog and appends nothing. Tiles 1 and 2 together append "เก้าอี้โต๊ะ" to answer5, and the other pairs behave the same way for answer6 and answer7. Back, done and timer expiry each navigate once, and after back or done the cancelled timer never fires onFinish. Since this is a rename, a clean compile across the project is the main check, along with a grep that finds no remaining x1-style flags, setlayout calls or yourCountDownTimer references.